The search screen's document query has its full server address and path hard-coded as a string literal, and most other presenters do the same. Moving the backend or switching environments means hunting down and editing every copy, and the copies already disagree. Every request should take its URL from one shared place.

Right now SearchPresenter builds an HttpClient with setHttpType(3), passes the param map, and calls httpRequest with a literal URL ending in document/queryProjectAndDocument. The same literal, with the same host, is repeated in SutraCasePresenter, MainListPresenter and MainPresenter. ListMsgPresenter points the same endpoint at a different path prefix, which shows how these copies drift apart. I want a single table of endpoint constants in the contract package, named ApiUrls. Each presenter refers to an entry by name, so the base address lives in exactly one spot.

For this file, the only change is to import ApiUrls and pass ApiUrls.GetWordList in place of the literal. The request type, params and Gson parsing into BaseRet<List<ListMsgMode>> stay as they are. I still need to choose the one value GetWordList holds, since that settles which prefix the list screens hit.

MainPresenter's getDetailsMode calls the same path with an id, so it should probably get its own entry. That way it can diverge later without affecting the list calls.

A test should check that GetWordList resolves to the intended URL. It should also check that a search request still parses the list response.